In the widget design page, the background colour setting lets the user type a custom colour in a small input dialog. If the field is left empty and confirmed, the app does not refuse the value with a clear message. It probably fails on the empty text or closes the dialog without saying why. An empty or unreadable colour should be rejected with a short notice that the colour is invalid, and the dialog should stay open so the user can fix the entry. Right now a simple slip can break the page or quietly lose the user's input.

The background colour feature, CommBgColorFeature, has a palette chip in its view binding. Tapping it opens a dialog with an edit field (alert_edit_text) and a confirm button (alert_secondly_btn). The confirm handler probably hands the typed text straight to a colour parser such as Color.parseColor. That call throws on an empty string or malformed input, so nothing tells the user what went wrong, and the dialog may not stay up for a retry. This is the same kind of gap as other places in the project where bad input should produce a message instead of an exception.

The fix belongs in the confirm handler. It should try to parse the colour and, on failure, show a toast with a dedicated string, comm_feature_custom_color_invalid, and return without dismissing the dialog. On success it keeps the current apply-and-close behaviour. I could instead disable the confirm button while the field is empty, but that gives no message and does nothing for text like a truncated hex value. Guarding the parse itself covers empty, whitespace-only and badly formed input in one place. Trimming before parsing is probably worth doing. The string resource has to exist in every locale the project ships, so the resource files need a look.

The test in DesignFragmentTest reaches the feature through the existing feature(...) helper and clicks the palette chip. It gets the dialog from ShadowDialog.getLatestDialog(), clears the edit text and clicks the confirm button. It then asserts two things: ShadowToast.getTextOfLatestToast() equals the invalid-colour string, and the dialog is still showing. The second check matters because a fix that shows the toast but still dismisses would lose the user's context. The test needs imports for Dialog, EditText, CommBgColorFeature, ShadowDialog, ShadowToast and assertTrue.